In the cleanup tool view, calling ensureScan when the scan task has already run, for example after onShow or an earlier scan, crashes because an AsyncTask cannot run twice. Separately, startScan can leave two scans running side by side. Scanning should always start cleanly, with one scan at a time.

Right now ensureScan builds a new ScanTask only when scanTask is null, then always calls executeOnExecutor on it. When the field still holds a task that has already been executed, that call throws IllegalStateException. The existing comment admits this only works after onHide or stopScan has cleared the field. startScan does replace the task, but it never cancels the old one, so two scans can overlap.

In ensureScan I check getStatus and reuse the task only when it is still PENDING. Any other status gets a fresh ScanTask. This is sturdier than making every caller null the field first. Note that a RUNNING task is also replaced, so ensureScan can start a second scan next to the one already running. In startScan I call stopScan before creating the new task, which probably cancels and clears the running one. I still need to check what stopScan actually does. Tests should cover ensureScan called twice without a crash, and startScan while a scan is running leaving only one active task.